The preferences screen code casts the result of findPreference to Preference when that method already returns a Preference. The IDE and lint flag these casts as redundant. I want that noise gone so the warnings stay useful, with no change to how the screen behaves.

In the preference activity's setup, the "TELLFRIENDS" lookup, the "PURCHASE" lookup and the "RESTORE" lookup each wrap findPreference in a cast to Preference. findPreference already returns Preference, so these casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them and leaving the assignments otherwise as they are. The cast to PreferenceCategory on the "support_us" lookup is a real downcast, because category.removePreference needs a PreferenceCategory, so it stays.

Behavior doesn't change. The null checks before removing the purchase and restore entries remain as they are. tell_friends is still dereferenced without a null check, and that is also unchanged. The same cleanup is probably being done in other files, which I still need to look through. There's nothing for a new test to pin down. A compile plus a quick check that the settings screen still opens and the support category is still trimmed should be enough.